Several fields on the start-new-session screen carry names that do not match what they hold. The one called subjectId actually stores the device IP, topicCode stores the returned exam id, and questionOrder/optionOrder hold the save and training flags. Anyone reading the exam-creation code is misled. Each field should be named for what it carries, with no change in behaviour.

Today ActStartNewSession holds session request state in fields whose names are wrong. StartSessionTask writes the local host address into subjectId and a random UUID into topicId. It also passes subjectCode as languageId, unitCode as subjectId, sessionTitle as standardId, questionOrder as canSaveSession and optionOrder as isTraining to ServiceHelper.createExam. It stores the exam id returned by the server in topicCode. TopicLoadTask splits its parameter into title, unit and subject, but the parts are really standard, subject and language. I rename every field after the value it carries: ipAddress, requestedExamId, languageId, examId, subjectId, standardId, canSaveSession, isTraining.

This is a rename only, so every reader and writer must move together. That means StartSessionTask, TopicLoadTask, StartSessionClickListener, ConfirmStartClickListener, and AddTopicClickListener, which picks the font from the language field. The old subjectId name is reused for a different meaning, so I check every use carefully. I also look for other references in the rest of the project. A test should confirm that createExam still receives the same values in the same positions, and that the "examid" extra is unchanged.